The shop greeting callback, DialogueCallback, still implements the cryptically named timer interface o1.a_2, and its callback method is called a(o1.b_2). It should use the readable timer callback and handler names that the other timed actions in this package are moving to. That keeps the timer code consistent and easier to follow.

DialogueCallback runs when the 0.5 timer that ShopSetupTask starts fires. It clears buttonsLocked on the screen, stops animation 19 on playerAvatar, and then builds the speech bubble, with a branch for shopId 75. It does this through the interface o1.a_2 and a method named a that takes an o1.b_2. Those names are unclear, and the rest of the package is switching its timed actions (ExpGoldTutorialAction, CleanupAction, SpeechBubbleAction and others) to timer.TimerCallback with onTimePassed(TimerHandler). Leaving this class on the old pair would split the codebase between two spellings of the same contract.

I only change the implemented interface, the imports and the method signature. The body stays exactly as it is. The parameter name event is unused in the lines I can see, so keeping it costs nothing. ShopSetupTask probably constructs the timer that wraps this callback, so I still need to check that it now builds a TimerHandler rather than an o1.b_2. A test should confirm that the callback still fires after 0.5 and unlocks the buttons.